The floating in-game panel still records the selected frame rate and the super-resolution state through the old account config holder. The rest of the module is moving that session data onto a newer shared data holder, so this panel's values can end up somewhere other readers no longer look. The panel should store both values where they are now kept. The existing rules must not change: the frame rate is recorded even when the list is empty or invalid, and the super-resolution flag is 1 or 0 when the row shows and 2 when it is hidden.

Right now `getFpsList` reads the selected fps from `GameStreamConfig`, hands it to `AccountConfig.setSelectedFps`, and writes it to prefs under "mihoyo_app_last_select_fps", all before the list is parsed. The super-resolution code calls `AccountConfig.setTransFlag`. When `clSuperResolution` is visible it passes 1 or 0 from the switch, and otherwise it passes 2. `showSuperResolution` also sets 2 when it hides the row. The other float view is also moving from `AccountConfig` to `WalletDataCenter`, so this class has to follow. Otherwise the fps and flag values would be written to a holder that readers probably no longer use.

I am switching the import and mapping each call one to one. The selected fps goes to `WalletDataCenter.setRefreshInterval`. The flag becomes a plain assignment to the `superResolutionState` property in all three places. I am not merging the two writes of 2 into one helper, because the hide path has its own comment. That comment says the hide request and the small-screen case both end at 2, and the stored switch preference stays as it is. I am keeping the order of statements exactly as it is. The fps write must stay ahead of parsing so an empty or invalid list still records it. The tracking step reads the old stored value, so the write below it has to stay after it. The comment that names `AccountConfig` also needs to be updated.

A test should check three things. The fps value is recorded even when the list is empty. `superResolutionState` is 1 or 0 depending on the switch when the row is visible, and 2 when it is hidden. The hide path sets 2 and leaves the switch preference unchanged.